CountdownView builds its layout parameters from bare numbers, -1 and -2, instead of the named sizing constants. A reader has to remember what those numbers mean. Use the framework's named values so the intent, fill the parent versus wrap the content, is obvious.

Right now CountdownView adds its CircularProgressView with FrameLayout.LayoutParams(-1, -1) and centres the countdown TextView with LayoutParams(-2, -2, Gravity.CENTER). Those values are the raw integers behind MATCH_PARENT and WRAP_CONTENT, so swapping in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT leaves the behaviour exactly as it is: the circle still fills the view and the text still wraps and sits in the centre. I'm choosing the named constants over adding comments because the compiler checks a constant, while a comment can drift away from the code. Other magic numbers in the project, such as SDK levels and rotation values, are probably getting the same treatment.

I'm leaving the text size alone. It's computed from getHeight() * 0.8f while the view is being built, and that question is separate from naming the constants. Since behaviour doesn't change, there's nothing new for a test to pin down. The views should just lay out the same as before.